The appliance detail screen decides whether to offer change or delete from the appliance count and the multi-appliance setting alone, even for owned products. For an owned product, the screen should show the edition type the detail product service reports, including hiding the action button when that type is NONE.

Today getEditionTypeObservable always zips applianceSelectionApi.getAppliances() with the first value of gateway.isMultiApplianceEnabled. It yields CHANGE when there is more than one appliance and multi-appliance is off, and DELETE otherwise. It can never produce NONE, so the action button always appears even when the product's own service knows better. The visibility check maps the edition type to "not NONE", so NONE coming back from here is enough to hide the button. I don't need a new flag for that.

I'll give precedence to environmentUiDataSource.detailProductService when productId is set and the service exists. I'll call getEditionType(userApplianceId, productId) and map the result with toEditionType(). I still need to check that this mapping covers NONE. If productId is null or the service is absent, the chain falls through the elvis operator to the existing zip, so the current behaviour stays unchanged. Tests should cover three cases: the service answering NONE hides the button, the service answering a type is used as-is, and the fallback still gives CHANGE or DELETE from the count and setting. The KDoc needs updating to match.